When text-to-speech can't start on a device, either because the engine fails to initialize or because the language data is missing or unsupported, the speaker icon on the reading screens stays stuck in its "speaking" state. A failed engine is also kept, so later taps never retry. The icon should switch back on failure, and the next tap should try again.

Today SpeechInitListener.onInit returns early on LANG_MISSING_DATA or LANG_NOT_SUPPORTED after only printing an error. When initialization fails outright, the else branch also just prints. In neither case does any screen hear that speaking is over. SpeakerActivity, meanwhile, only builds a new TextToSpeech when TtsHolder.tts is null, so a broken engine stays stored and every later tap reuses it.

My plan is to report the failure through the same path as a real utterance error: I call onError(text) on a fresh SpeechProgressListener. That probably reaches TtsHolder.callbacks, which restore the icons, so I don't need a separate notification path. On init failure I also shut the engine down and null TtsHolder.tts, so the next tap creates a new one. I need a null check for the case where the failure fires inside the constructor, before the assignment in SpeakerActivity has happened. I'm not nulling the engine in the language case, because the engine itself works there. A test should pin the icon returning to speaker_24 on both failure paths, and should check that TtsHolder.tts is null after an init failure.